When categories are built into root categories with their sub-categories, some roots come out with missing sub-categories. This happens when a root's name sorts differently from its URI: for example a "Home" root at a URI that sorts after "sports" loses its "Decor" child. Every root should list all of its children, matching parent URIs without regard to case. Each build should also release its worker thread once the work is done, rather than leaving it behind.

In buildRootCategoriesFromAllCategories, the root categories are sorted by name with mCategoryAlphaComparator, and the non-root ones by mCategoryURIComparator. The child scan then starts at a saved index, currentNonRootCategoryIndex. It stops at the first non-root whose parent URI does not match the current root's URI (ignoring case), and saves that index for the next root. That only works if the roots, in name order, line up with how the non-root list is sorted. When a root's name and URI sort differently, its children sit at a position the scan has already passed or has not yet reached, and they are silently dropped. I could re-sort the roots by URI for the scan and restore name order afterwards, but that is fragile. It is simpler to scan the whole non-root list for every root and skip the entries that don't match. The cost is roots times non-roots comparisons, which is probably fine for category lists of this size. The case-insensitive match stays, so a parent written as "CLOTHING" still finds the "clothing" root.

Separately, each call makes a new single-thread executor and never shuts it down, which probably leaves an idle thread behind per call. Calling shutdown right after execute lets the one queued task finish and then frees the thread. The similar executors in TopItems get the same treatment. A test should add a root whose name sorts before "Sports" but whose URI sorts after it, with a child. It should check that the roots are still in name order and that this child ends up under its root, alongside the existing Clothing, Sports and Travel checks.